Several dialog dismiss listeners, and a fragment's onResume, clear saved preference keys such as SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST. They do this through an unclearly named helper in a com.amazonaws internal package. App code should not depend on a third-party internal class for its own preference cleanup. The same keys should still be cleared, through a helper the project owns whose name says what it does.

In this listener, both switch branches take the host's preferences object, from sliderCourseActivity.sharedPreferences or fragment.preferences3. Each branch then calls com.amazonaws.internal.keyvaluestore.a_2.d with "SELECTED_DISCOUNT_MODEL" and then with "PRICE_WITHOUT_GST". From how it is used, a_2.d probably removes a key from the given preferences, but the name says nothing. It also ties our dismiss logic to an internal class of an SDK package. The same pattern repeats across many listeners and in HomeFragment5.onResume. So I am moving every call site to a single project-owned helper, utils.FieldLengthPrefUtils.removePref. A local rewrite in each listener would scatter the same edit-and-apply code everywhere.

The arguments and call order stay exactly as they are. Each branch keeps removing the discount key before the price key, and the single-key listeners still clear only PRICE_WITHOUT_GST. removePref has to match a_2.d's behaviour on a missing key without throwing. Files that imported a_2 directly need their imports switched. Whether a_2 can then be dropped still needs a look. A test should dismiss each listener variant and check that only the expected keys are gone and other stored values are untouched.